The same "call onSuccess if the ad was shown, otherwise onFailed, and do nothing when there is no callback" logic is copied into several places: AdMgr.showAd, AdMgr.showBanner and ProxyAdManager. This duplication invites the copies to drift apart. I want one shared way to report a show result, with every caller behaving exactly as it does now.

Today showAd works out `shown`. It is true only when the manager is ready, the user is not VIP, and AdSdk.show succeeds. It then runs a null-checked if/else on the callback. showBanner calls showAd with a null callback, so that inner call never reports anything. It gates on the container not being null and then repeats the same if/else. ProxyAdManager has a third copy after its optional preload. I plan to pull this into one public static helper on AdMgr that takes the callback and the boolean. Making it static lets ProxyAdManager call it without an AdMgr instance. Giving it a plain boolean, rather than making callers route through showAd, keeps their own conditions intact.

The ordering has to stay the same. showAd still reports before it returns. ProxyAdManager still preloads before reporting. In showBanner, short-circuiting means showAd is never reached when the container is null, and onFailed fires. Tests should check three things: a null callback is a no-op, true calls only onSuccess, and false calls only onFailed. They should also check that a banner with a null container reports onFailed exactly once. Other copies of this pattern in other files probably exist and still need a look.